Link's Awakening detection does not recognise real titles. Given the game's own full name, "The Legend of Zelda: Link's Awakening", it answers false. The same happens for titles that have other text around the name or different capitalisation. Detection should accept any title that contains "Link's Awakening" or "Links Awakening" in any letter case. It should still reject null with a named exception. This decides whether the core is offered for a game, so it matters.

Right now `isLinksAwakeningTitle` rejects null with a `NullPointerException` named "nsTitle". Otherwise it hands the title to a `TitleMatcher` built from "link.?s\\W*awakening" with flags 0. The pattern is lowercase, and 0 probably means no case-insensitive option. `matches` also probably means a whole-string match. Either behaviour would make `GAME_TITLE` itself fail, because of the capital letters and the "The Legend of Zelda: " prefix. The regex is fine. What needs fixing is how it is applied: case-insensitively, and anywhere in the title.

I could adjust the flag and call on `TitleMatcher`, but its meaning is unclear to me. Kotlin's `Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn` says exactly what I want. For consistency I'll build the `SYSTEMS` and `EXTENSIONS` sets with `SetsKt.setOf` as well, which drops the `SetUtils` and `TitleMatcher` imports from this class.

Edge cases: the null check stays in front, so null still throws rather than reaching the matcher. "Links Awakening" and "Link's  Awakening" still match through `.?` and `\W*`. A title that only mentions the name inside a longer string now matches, which is what I want. I still need to confirm the Kotlin stdlib is on this module's runtime classpath, and check whether other code uses `SetUtils` or `TitleMatcher`.

Tests should cover these cases:
- `GAME_TITLE` returns true.
- An all-lowercase and an all-uppercase variant return true.
- "Links Awakening" returns true.
- An unrelated Switch title returns false.
- Null throws `NullPointerException` with message "nsTitle".